The home screen still calls helper methods by names that no longer fit the shared utilities, which have been reorganized across the app. These are the toast helper, the screen-cache singleton, the image loader with a disk-cache option, and the head-picture config field that picks the status bar text colour. Other screens and adapters are moving to the consolidated helpers, so the home fragment should too. It should keep its current behaviour: a success toast after saving channels, clearing the screen cache on reset or login, the upload-progress thumbnail, and the status bar colour. Then everything builds against one consistent utility surface.

The home fragment reaches into four shared helpers. In onChannelSaved it shows the operation-success message with CustomToast.showShort. Then it resets channel_cache_time, saves channel records and starts UpdateChannelService. Both the channel-update path and onLoginEvent clear the screen cache through ScreenUtils.getInstance(getContext()).clear() before nulling channels and reloading them. The publish-progress callback loads the thumbnail once, on the 0% tick, only for a non-video upload with a non-empty url. It calls ImageLoadUtils.loadImage with DiskCacheStrategy.b, a constant whose name is unclear. setFragmentStatusBarColor switches on HeadPicConfig.statusBarStyle. The sibling classes are being moved to consolidated names: success toasts, loadWithDefault, loadWithPlaceholder and loadWithoutCache, and HeadPicConfig.defaultFontColor. So the fragment has to follow, or it stops lining up with the helpers everyone else uses.

I am only retargeting call sites, not changing flow. The toast becomes the success variant, which fits because the message is operation_success. Both screen-cache clears switch to ScreenUtils.getDefault. The thumbnail load goes through the cache-strategy loader with DiskCacheStrategy.AUTOMATIC. That replaces the unclear constant with a readable one, and I believe it matches the intended strategy, though I should confirm it. The status bar switch reads defaultFontColor, as VideoFragment does now. This only works if that field has the same enum type, so the WHITE case and the other cases still compile and map the same way. I still need to check that. I considered keeping the old names as thin aliases in the helpers. But the other call sites are moving over, and aliases would leave two names for each thing.

The progress == 0, activity, url and isVideo guards stay as they are, as does the ordering in onChannelSaved. Any remaining callers of the old helper names elsewhere need a look. A test should check three things. Saving channels shows the success toast and resets the cache time. Login and the forced channel update each clear the screen cache once and reload channels. The status bar text follows the configured font colour.